Two kinds of message from the box are read wrongly. An SOS notice whose message id is 128 or higher shows a negative id instead of a value from 0 to 255. A position under one degree either loses its leading "0." or fails to read at all. Both should come out exactly as sent, so that ids match and users see correct coordinates.

In CardMessageCodec's SOS parsing, the id byte goes straight into setMsgId(msgIdByte). Java bytes are signed, so 0x80 becomes -128. Masking with msgIdByte & 0xFF gives 0–255, which is what the box means. The coordinate formatter in HexCodec builds its text with String.valueOf(theLong) and then splits off the last decimalPlaces digits. With seven places, 1234567 splits into an empty integer part and prints ".1234567". 500000 is shorter than seven digits, so the substring start goes negative and the call throws. Padding with String.format to at least decimalPlaces + 1 digits keeps the same split logic and always leaves one integer digit. I prefer this to moving to BigDecimal, which would touch every caller's expectations. Zero-padding of negative values still needs a look if coordinates can be negative.

The test in BoxMessageTest pins down both fixes. First, an SOS notice whose id byte is 0x80 must parse to 128 through parseSos. Second, a message converted by toUserMessage must read longitude 0x0007A120 and latitude 0x0012D687 as "0.0500000" and "0.1234567". That covers both the short value that used to throw and the seven-digit value that lost its zero.